The account list item's view IDs follow an old naming style that doesn't match the rest of the project. Other screens, like the handwriting keyboard, are moving to short names that end in a type suffix, such as a "Tv" ending for text views. The account row's member-level and state text views should be renamed to match, and the adapter should keep working against them. Each row must look and behave exactly as it does now.

The account adapter's view holder writes to two text views through the row binding: itemAccountVipName and itemAccountState. The member-level view shows "非会员" in red when memberLevel is null or empty. Otherwise it shows the level in green, and it is hidden when BaseApplication.codeOne is 1. The state view is forced back to visible on every bind because a recycled holder may still be GONE. It then shows "注册用户", "注册用户\n当前登录用户" or "当前登录用户" depending on isRegisteredUser, isCurrentLoginUser and whether BaseApplication.userInfo is set, and otherwise it is hidden.

The item layout's IDs are being renamed to the new convention, so the generated binding fields become vipNameTv and stateTv. The handwriting fragment gets the same treatment with names like handWriteDeleteTv and handWriteRv. Since view binding derives field names from the layout IDs, the adapter has to follow. I am only swapping the field references and leaving every branch, string, colour and visibility rule alone. I'm not adding aliases or wrapper accessors, because the point is one consistent naming scheme and not two.

What else needs to change: the row's layout XML has to carry the new IDs, probably vip_name_tv and state_tv. Anything else that touches those IDs, such as other adapters, styles or tests, still needs a look. The reset to VISIBLE before the `when` must survive the rename, or recycled rows will lose their state label. A test should bind rows covering null, empty and non-empty levels, codeOne equal to 1 and not 1, and each registered and logged-in combination with and without userInfo. It should check the text, colour and visibility against today's behaviour, and include a rebind of a holder that was previously hidden.